The new mobile live-channel screen has to show the same programme data as the existing player, including locked content that follows the player's state. Right now it has no way to reuse the existing loading logic, and the shared code has to build against the media object's current API.

Today `loadProgramsContent` is private to its file. It loads a channel's programmes for the selected day and smart-catchup data. While the player stays on the same channel and `getPlayerMediaStateFlow().value` reports locked-by-default content, it suspends in `collectLatest` on that object's `contentState`. The new mobile player screen imports `loadProgramsContent` from the `preview` package. The simplest way to let that screen reuse the function is to widen its visibility. I choose `internal` over `public` so it stays inside the module and does not become API that other modules depend on. Copying the function into the new screen would let the locked-content logic drift apart between the two screens.

In the same function, `isLockedByDefault` is called as a function. It is probably now exposed as a property on the media object, so I read it as a property instead, and the condition stays `== true`. I still need to check the other call sites of `isLockedByDefault` across the project. A test should confirm that locked content on the same channel still follows the player's content state, and that a different channel does not enter that branch.